After a playlist is expanded, the audio service is still handed the original, unexpanded playlist, so playback ignores the expanded entries. Also, when expansion fails and an error is broadcast, processing carries on as if it had succeeded. The audio service should get the expanded playlist, and a failed expansion should stop there.

Right now, when expansion yields nothing usable, the error branch broadcasts the error via broadcastError(null, playlistId) and sets newPlaylist to null. It then falls through to the code after the if/else. From what follows, that probably includes setting the status to EXPANDED and calling AudioService.onPlaylistExpanded, which could report success right after the error. On the success path, onPlaylistExpanded is passed oldPlaylist, the pre-expansion playlist, as the comment says, rather than the expanded one. So the service never sees the expanded result.

My fix has two parts. First, I return from the failure branch straight after the error broadcast, so nothing later runs. Second, I pass newPlaylist to AudioService.onPlaylistExpanded. The later newPlaylist != null guard around the broadcast stays as it is. I still need to check whether anything after the return, such as releasing resources, has to run on the failure path. A test should pin down that the service receives the expanded playlist and that a failed expansion neither sets EXPANDED nor calls the service.